Today any frame inside a web screen, including an embedded frame from another site such as a video player, can send a bridge message through a JS prompt, and the app runs it, for example storing a value. Only the page the app itself loaded, or frames on that same host, should reach the bridge. Messages from other hosts should be answered with an empty result and run nothing.

Right now `onJsPrompt` in `AgentWebChromeClient` sends every prompt message that starts with "{" to `dispatch` as long as a `BasisView` is attached. It ignores the `url` argument, which is the address of the frame that raised the prompt. A third-party iframe on the page can therefore call handlers like Storage as if it were the app's own page. My fix is to record, in `AgentWebView.loadUrl`, the host of each URL the app loads, but not for `javascript:` loads, since those are scripts injected into the current page and must not reset the host. The chrome client then compares that stored host with `Uri.parse(url).getHost()` of the prompt.

When the hosts don't match, I still confirm the prompt with an empty string and return true. That way no native prompt dialog pops up, and the caller gets nothing back. If no host has been recorded yet, or the url is null, nothing is answered. The check looks only at the host, not at scheme or port. Navigations the page makes on its own probably don't update the stored host, so I should check later whether any flow depends on that. The test should load a page from the stub server, send a Storage set from a foreign host, and confirm that `onJsPrompt` returns true while a later get does not show the value.